FullScreenImageLoadListener implements the image viewer library's load callback through unreadable single-letter names (b.b_2, a(), b(File), etc.). It should use the library's real callback interface and descriptive method names so that readers can tell which load event each handler answers.

Today the listener implements com.github.piasy.biv.b.b_2, and its six callbacks are distinguished only by name and argument type: a(), a(int), a(File), a(Exception), b() and b(File). Nobody can tell from the code which one fires on start, progress, cache hit, failure, finish or success. The Javadoc even has to refer to "b(File)". I'm switching the class to com.github.piasy.biv.loader.Callback and renaming the handlers to onStart, onProgress, onCacheHit, onFail, onFinish and onSuccess. The mapping follows the argument types, and b(File), the one that reads getAbsolutePath, becomes onSuccess. Bodies stay as they are, so behaviour shouldn't change. Five handlers remain no-ops, and onSuccess still reads the path without using it.

This only compiles if the library side actually exposes Callback with exactly these signatures, and the loader that registers this listener must reference the same type. Both still need checking across the project. Because a(File) and b(File) share a signature, swapping them would compile silently, so a test should confirm that a successful load reaches onSuccess and a cache hit reaches onCacheHit.